Drinking the strong mana potion refills the wand's mana by exactly the same amount as the normal mana potion, so brewing the stronger version is pointless. The strong potion should restore twice as much as the normal one, and the normal potion should behave as it does now.

Today the mana effect recharges the wand in the hotbar by a portion of its maximum: `Mana.maximo(p, varita) * PORCION_POCION`. The Condensador then enlarges that amount, and `Mana.recargar` caps the result at the maximum. The `amplifier` the effect receives plays no part in this, so `ModPociones.MANA_FUERTE` gives the same result as `ModPociones.MANA`. The simplest fix is to scale the portion by `(amplifier + 1)`. Amplifier 0 leaves the normal potion unchanged, amplifier 1 doubles it, and any higher level keeps scaling. I prefer this to a second constant or a branch on the potion type. I apply the factor inside `conCondensador`, so the Condensador bonus scales too. `recargar` still caps the total, and the chat message keeps reporting only what actually went in.

A test needs to empty the wand before each drink. Otherwise the cap hides the difference. The test drinks each potion into an empty novice wand and checks that the strong potion adds about 0.35 of the stored maximum more than the normal one, with a small tolerance for rounding.